The appointment cache sometimes loses or skips data. When a base appointment date changes, the cache check that runs is the one for regular appointment dates, so the base-date cache is never looked at. When several professionals are requested together and some have nothing cached while others are partly cached, the empty ones only get the partial range fetched. A failed or empty server reply for base dates still marks the whole range as loaded, so it is never fetched again. Each professional should end up with the full requested range loaded, and failed loads should be retried.

The `Cache` class keeps per-professional sets of loaded days in `baseAppointmentDateReferenceCache` and `appointmentDateReferenceCache`. When a received object is an `XBaseAppointmentDate`, the branch calls `checkCacheForAppointmentDate` with its date and professional. That looks like a copy of the `dto` branch above it, so base dates are checked against the wrong cache. The fix is to call `checkCacheForBaseAppointmentDates` in that branch.

The date collection logic has a subtler bug. For each professional it either marks the professional as needing everything (empty cache) or adds only the missing days to `ds`. The existing comment admits that an empty professional adds nothing and relies on a fallback to the full requested collection "below". That fallback only helps when every professional needing a load is empty. Take a mixed request: one professional is missing two days and another has nothing. Then `ds` holds just those two days, and the empty professional gets only those two. I see two options. One is to rework the fallback. The other is to have an empty cache add every requested day to `ds`, and I take that route because it is local and obviously correct in both the base and appointment loops. `ds` may now hold duplicates when several professionals contribute the same days. I still need to check how `ds` is turned into a start and end range downstream to confirm duplicates do no harm. The stale comment must be rewritten to match.

In `getBaseDatesFromServer`, the `JobCallback` calls `addToCache` for the whole range and every listed person before looking at the response. It then casts `response.getObj()` and hands it to `outProcessReceivedObjects`. A null response, a null object, or a status that is not ok to proceed would still poison the cache, and the cast or the processing could fail. I'll guard the response: mark the range as loaded and process only when the response is non-null, carries an object, and its status is ok, and otherwise return. I'll update the comment to describe that condition. The matching callback for regular appointment dates deserves a look for the same pattern.

Tests should cover several cases. A base-date object triggers the base-date cache check. A mixed request with one empty and one partly cached professional loads the full range for the empty one, in both caches. A null response, a response with a null object, or a response with a non-ok status leaves the base-date cache unchanged, so a later request fetches the range again.